LocalUploadNode's crash-upload path uses the toStringSafe helper from app.costtime.util.StringUtil. That dependency has to go, so the node should use the equivalent helper elsewhere in the project. Crash reports must still upload with the same optional crash log, extra info and context id.

In the crash-upload case, LocalUploadNode reads up to three optional values from the objects array. The first is crashLog, the second extraInfo and the third contextId, and each is converted with StringUtil.toStringSafe. Any value that is absent stays null. That leaves one dependency on app.costtime.util.StringUtil in this class. CompatibleTool in app.audio2 exposes a toStringSafe that takes an Object, so I can swap the import and the three call sites and leave the branching alone. The length checks (greater than 0, greater than 1, greater than 2) and the null array guard stay exactly as they are.

Before relying on it, I need to confirm that CompatibleTool.toStringSafe behaves like the old helper, especially for null input and for non-String objects. If it differs, crash logs could change format. Other callers of StringUtil probably get the same switch in other files. A test should cover zero, one, two and three arguments, plus a null element, and check the strings that reach uploadCrash.